Registration rejects birth dates typed with slashes, dashes or spaces, such as "29/02/1992", even though the form's validation accepts them. Only dotted dates get through. Every separator the form accepts should work, so users can finish registering whichever style they type.

The `dateRegex` used by `fieldsValid()` allows a hyphen, space, slash or dot between day, month and year. `requestPassword()` then parses `dateOfBirth` with the fixed pattern "dd.MM.yyyy". So a slash-separated date passes validation but probably fails in `parseDate`, and the request for a password never goes out. I could tighten the regex to dots only, but that rejects input the form already claims to accept. I could also try several parse patterns, but the regex checks each separator on its own, so mixed forms like "15/03.1980" are valid, and a list of patterns would miss some of them.

Instead I replace every hyphen, space or slash with a dot before parsing. That handles mixed separators too, and nothing changes for dotted input. I will update the doc comment to say this. A Robolectric test should register with "29/02/1992" and expect to land on `MainActivity`. Using a leap-day date also checks that parsing after the separator swap still accepts 29 February.